In WordsTest, four tests that exercise the textbook picker all begin with the same four-line preamble. Each one clears the chosen word book, opens the Words tab as a VIP, taps 选择教材 and takes the next activity. Because it is copied in each test, the purpose of the steps is hidden and any change to how the picker is reached has to be made in four places. The tests should reach the picker through one shared, documented step so they read as what they check. Their behaviour and assertions stay the same.

Four tests in WordsTest open the textbook picker in exactly the same way: chooseTextbookThroughItsCategories, findATextbookBySearch, collectATextbookAndRemoveItFromCollected and collectAFoundTextbookAndPickItFromCollected. Each puts 0 into SettingsStore under "wordBookId" so that no book is chosen. It then gets a TabsActivity from vipWordsTab(), asserts that Screen.tap on "选择教材" succeeds, and takes Screen.next() as the classify activity. None of them uses the tabs variable after the tap. The repetition is all setup, and none of it belongs to what any one test verifies.

I plan to pull this into a private static helper, textbookPicker(), next to vipWordsTab(). It returns the Activity from Screen.next() and carries a short comment saying it is the picker a VIP with no book chosen reaches from the Words tab. I keep the assertTrue on the tap inside the helper so a failed tap still fails the test at the same step. The return type stays Activity, not WordClassifyActivity. chooseTextbookThroughItsCategories asserts instanceof WordClassifyActivity itself, and the others only need an Activity for Screen.tap and for searching the decor view. Casting inside the helper would turn that explicit check into a ClassCastException, which says less about what went wrong.

Order matters here. The word book setting has to be reset before vipWordsTab() builds the tab, or the 选择教材 entry may not appear. The helper keeps the same sequence: the setting first, then the tab, then the tap. The local tabs variable can disappear because no test uses it afterwards. This matches the tidy-ups going on elsewhere in the test suite. Study gains a fromHome step for the Home-to-study-page path, and WriteTabTest.record becomes public so that WordDetailsTest can reuse it instead of repeating the recording steps. The same kind of shared step makes sense here.

No new test is needed. The four existing tests are the check: each should still pass unchanged, with the same waits and assertions after the picker opens. Before relying on this, I want to confirm that no other test in the file opens the picker with a variation of these steps. If one does, folding it in would change what that test does.